The floating-view updater has redundant conversions that clutter the code. It calls toString() on a class name that is already a String, and it builds the traffic label by prepending an empty string to a value that is already a String. Clean these up so the code reads plainly, with no change in behaviour.

The running-service check walks the first 30 entries that getRunningServices returns. It compares each service's getClassName() with className after calling toString() on it. getClassName() on a ComponentName already returns a String, so toString() does nothing. In the traffic update, the non-null, non-empty branch passes "" + traffic to setText. traffic is a String that this branch has already checked for null, so the concatenation only makes a copy. Both are noise. I'm dropping both and leaving the logic alone: the same 30-entry limit, the same null and empty check, and the same "0uking/S" fallback.

This is part of a wider readability pass. Elsewhere a temporary strMode gets inlined, and in MainActivity a listener and a parameter are renamed to match their purpose. So I'm not doing any bigger restructuring here. There is nothing new to test. Existing behaviour should hold: a running service whose class name matches is still detected, and the TextViews show the traffic string, or "0uking/S" when it is null or empty.